The Lefu payment activity, like other screens built on BaseSubActivity, builds its layout in a method called registerNetworkReceiver. That name says nothing about what the method does, and it misleads anyone reading the activity. Logging is also split: the activity writes through the app's own LogUtil for the caught exception and through a separate shared Logger for everything else. I want the content-view hook to have a name that says what it does, matching the other activities, and all logging in this screen to go through the single shared logging utility, so output is consistent and one helper can be retired.

Today GetLefuPayActivity overrides registerNetworkReceiver. In practice that method reads the "orderid" extra and inflates activity_get_lefu_pay; it registers nothing. Logging goes two ways. org.app.common.util.Logger handles info and error messages in the pay-info callback and the order-number lookup. com.bm.beimai.util.LogUtil.logException handles the IllegalStateException caught while matching the 14-digit order number with the regex.

The fix is to follow BaseSubActivity, where the abstract hook is probably being renamed to createContentView. Once that happens, this override no longer compiles under the old name, so I rename it here and in every subclass. CancelOrderActivity, ProductDetailActivity and ProductDetailActivity_del are getting the same rename. The body stays the same: it reads the extra and inflates the same layout. A missing extra still leaves orderId null, as before. For logging, I am moving everything to org.app.common.util.LogUtil rather than keeping Logger or the app-local LogUtil. The sibling activities are converging on that one class, and mixing the three would keep the confusion alive. I am not wrapping the old helpers or adding shims, because a second entry point is exactly what this cleanup is removing.

The risky part is the overloads. I now call LogUtil.info with one string and LogUtil.error with one string. I also call LogUtil.error(TAG, "getPayOrderid", "onSuccess", e) in place of logException, passing a Throwable as the last argument. I need to confirm that org.app.common.util.LogUtil has all of those signatures. I especially need to check that the four-argument error form accepts an exception and still records its stack trace, not just its toString. CancelOrderActivity uses info and error with three string arguments, which suggests a tag-plus-method form exists, but the Throwable variant still needs a look. Log levels should stay the same: info stays info and error stays error. The user-visible text, such as "订单号获取失败", "获取支付信息失败" and the order-number display, does not change.

Other work follows from this. Every remaining subclass that overrides registerNetworkReceiver has to be renamed too, or the build breaks. Any remaining callers of the old Logger and the app-local LogUtil need to be found before those classes can be deleted. For tests, a compile of all BaseSubActivity subclasses is the main check. A behavioural test should feed a tip string with and without a 14-digit number and check that orderIdText shows the match or the failure text. The test should also confirm that a failed https request still hides the loading state and shows the failure text.